The display-obstructions code no longer matches the config API it depends on. The config observer is typed against a result class that the config module no longer exposes in that form, and the selector passed to `observeConfig` assumes a receiver that the API no longer provides, so the class does not compile against the current config. The window setup also relies on an unclear helper call whose effect on the cutout is hard to see. The activity should still draw into the short-edge display cutout, and should keep receiving obstruction config updates through the activity's lifecycle.

Right now `DisplayObstructionsImpl` implements `Observer<ConfigResult2?>`, and its `onChanged` takes that type. In `finishInit` it calls `config.observeConfig { fetchAds() }` and observes the result with the activity as lifecycle owner. When the feature flag is on, it edits the window attributes through `androidx.core.view.l.i(attributes)`, a name that says nothing, before writing the attributes back to the window. The config side now hands out an `ObstructionsHolder`, and the selector lambda probably gets the config as a parameter instead of as its receiver, so a bare `fetchAds()` no longer resolves.

I change the observer's type parameter and the `onChanged` signature to `ObstructionsHolder?`, and I write the selector as `{ it.fetchAds() }`. I could wrap the new type in a local adapter so that `ConfigResult2` survives here, but that adds a second path for the same data with no gain. The body of `onChanged` stays as it is. It still checks `registered.get()` before doing anything, so updates that arrive before the first fetch are ignored and `lastDisplay` is not recorded. For the window, I set `attributes.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, which needs the `WindowManager` import. That makes the intent readable. I still need to check that the surrounding branch is guarded to the API level where this field exists, since the opaque helper may have been doing that check itself.

Any other implementers of `Observer<ConfigResult2?>`, and any callers of `observeConfig`, need the same update. A test should check that config changes before registration are ignored, that a change after registration triggers a new obstruction fetch, and that the window ends up with the short-edges cutout mode when the feature is enabled.